The settings screen should use the app's shared rating, feedback and dialog-dismiss helpers rather than its own older copies, so that every screen behaves the same way. Three rows need attention. The feedback row should thank the user after they submit. The guide row should show its six pages in order and close from its close button. The row that shows where results are stored should show the results folder itself, not a single result file. That folder is what users long-press to copy and then open in a file manager.

Today the settings screen gets its dialog helpers from scattered older packages. `DismissDialogListener` and `FeedbackDialogDismissListener` come from `listeners`, and `RatingDialogHelper` comes from `ratingdialog`. Position 0 builds the rating dialog with `RatingDialogClickListener` and then attaches `FeedbackDialogDismissListener` as `dismissListener`. The guide row wires its close button to `DismissDialogListener` and fills the `CustomBanner` through a call named `d(...)`, which is unclear and tells the reader nothing. The storage row calls `AppFiles.getResultFile(that)` and puts that path into a selectable `TextView`. The comment there says it is the result file path, but what a user needs to copy is the folder the results go in.

The result screens are moving to `app.result.ui`, where `ResultEditorActivity` already takes its click listeners. I'm pointing settings at the same place. The feedback callback becomes `FeedbackCallback` and the close button uses `DismissClickListener`, so feedback and dismiss behave identically on both screens. `RatingDialogHelper` now comes from `app.rating`. I'm keeping `RatingDialogClickListener`, `CancelClickListener`, `CopyPathLongClickListener` and the rest where they are, because changing them isn't needed for this and would widen the change. I also considered leaving the old `listeners` classes in place as thin wrappers. I decided against it: two names for the same behaviour is exactly the drift I'm trying to remove. Whether the old classes can now be deleted needs a search for other callers first.

For the banner, I'm calling it through `setPages(adapter, items)` instead of `d`. The items stay the same six `GuideItem` values, because `GuideBannerAdapter` casts every model back to `GuideItem`. Anything else in that list would fail at runtime, so I'm leaving the list exactly as it is. For the path, I'm switching to `AppFiles.getResultDir(that)`. I need to confirm that method exists and returns the same directory the editor writes into. Otherwise the copied path points somewhere nothing is saved. The long-press handler copies whatever the text view shows, so it needs no change.

The Robolectric test should click each row and check the outcome the user sees. Submitting text in the feedback dialog should produce the `Feed_Sucess` toast. The rate row should fire `ACTION_VIEW` at the market details URI, and it should toast instead when no store can handle the intent. The guide dialog should hold six banner pages and dismiss when the close button is clicked. The storage row should display the results directory's absolute path, and a long press should put that same string on the clipboard.